Each DAO call in the factor record jobs and the end-of-day run probably builds its own context and never closes it. The Hibernate session factory that context creates then stays open. Over a long session, or many page actions, these factories pile up and hold on to connections and memory. Every DAO call should close whatever it opens, so that running a factor's add/insert/list/get/update cycle, or the end-of-day job, leaves no more session factories open than before. The integration tests should catch it if this ever regresses.

Today the shared factor test helper drives a controller bean named "<module>Controller" the way the pages do. It runs add, the four E/S inserts, a bad flag, list, get and update, then checks only what MariaDB holds: the flag values and that the transaction date falls in the expected window. Nothing checks what each call leaves behind. A DAO that builds a context and forgets to close it passes every current assertion. The end-of-day test has the same gap. The DAO code itself still needs a look and a fix so that each call closes its context, probably with try-with-resources or an explicit close.

For the guard I want a count of live Hibernate session factories. Hibernate registers every factory in `SessionFactoryRegistry` when it is built and drops it when it closes, so the size of that registry is exactly the number of unclosed factories. The map holding them is private (`sessionFactoryMap` on `INSTANCE`), so I read it through reflection. That is tied to Hibernate internals and could break on an upgrade, but it needs no counters or hooks in the production DAOs. Counting pool connections would be noisier, and mocking would not exercise the real context lifecycle.

The baseline has to be taken after the controller bean is fetched, because the test's own Spring context may hold a factory of its own. For the same reason the assertion compares before and after for equality instead of expecting zero. In `run` the check goes at the very end, after the update assertions. The end-of-day test takes its baseline before its loop over the factors and checks it after the axis tables are confirmed empty, which covers the whole job in one comparison.